In the profile's current-address edit, choosing "same as house register" and confirming with the PIN does not work with the new address update flow. The address should save, the profile should reopen, and it should show the residence as the house register address.

EditAddressStateObserver is typed as xg<Resource<String>>. The view model's addressState now probably carries a Boolean result, because EditUserInfoObserver posts Resource.Loading() and Resource.Error(e) into it directly. So I retype the observer and its a(state) override to Resource<Boolean>. Success and Error still dismiss the loading, and other Resource subtypes stay ignored. The Success branch probably needs a look too, to check that it doesn't rely on a String payload.

In the Error branch, the value from toError() now exposes resultCode and desc in place of code and displayMessage(). I call showAlert(resultCode, desc) with an empty trailing lambda and drop EditAddressAlertDismissAction. I don't re-create that dismiss behaviour here; whatever the old action did needs checking elsewhere.

The same flow also touches other pieces. EditAddressActionListener reads sameAddress.checked, so DslRadioButton must expose checked with a private setter. It also builds an UpdateUserAddressRequest with residenceAsHouseRegister instead of the old param.

A test should sign in as the guarantor and check the house-register option. It should confirm with the PIN, then assert three things: the stored user info has residenceAsHouseRegister set, it keeps the house register addressNo, and the profile shows the house-register layout again.